The service edit screens still use the old in-house colour-scheme holder and an event bus with unclear method names. Move this fragment onto the project's shared UI enums and the standard greenrobot EventBus. That keeps one consistent API across screens and makes the posting call readable.

Right now the fragment imports ColorSchemes to set the nav header to the dark accent scheme. When it finishes without a doneListener, it posts an OrderItemSelection through EventBus.adt().F(...) and then dismisses. Those method names are unclear and say nothing about what they do. The sibling screens are moving to UiEnums.ThemeMode and to org.greenrobot.eventbus.EventBus. EditServiceUserFragment and EditTagFragment are among them, and the compact customer dialog is moving to UiEnums.ThemeMode, so this fragment has to follow. Otherwise it would depend on types that are going away.

The swap is mechanical. ColorScheme.DarkAccent becomes ThemeMode.DarkAccent, and the bus call becomes EventBus.getDefault().post(...). The flow stays as it is: the doneListener path is unchanged, and the post-then-dismiss order is kept. One thing needs checking: whoever consumes OrderItemSelection must subscribe on the same greenrobot default bus, or the selection will silently go nowhere. A test should confirm that finishing without a listener delivers exactly one OrderItemSelection carrying the edited orderItem, and that the fragment is dismissed.